The onboarding view models expose the HRM state-update call under a name that does not say it hits the network. That makes it hard to tell from a call site that a request is made, and that this is why the call sits in a retryable runnable. The method is getting a name that marks it as an API call, so every onboarding screen that advances the HRM state must call it under that name. The PAN card identity proof screen needs to keep building without dropping any state update, and its routing and retry behaviour must stay exactly as it is.

In the PAN card identity proof fragment, every step that moves onboarding forward builds a Bundle holding "STATE" and "IS_FROM". It then assigns a Runnable to network_runnable, and that runnable calls viewModel.updateStateHrm with a state string and a completion callback. The callback dismisses ProfileFragment (when FragmentUtils.hasFragment finds it) or OnboardingStepsFragment, and then routes through LoginMainActivity.routeFromBundle. The runnable is stored so the Retry button of the network error dialog can repeat the same state update. In two branches it is also run straight away.

The view-model method is being renamed to apiCallUpdateStateHrm. The same rename is happening in the tutorial, vehicle RC, emergency contact and Aadhaar fragments. Once that lands, the old name no longer resolves here. I still need to check the view model to confirm the new signature takes the same state String and callback. If it does, a trailing lambda keeps working as the callback. I could keep a forwarding method under the old name, but that leaves two names for one network call and defeats the purpose. So I am updating each caller directly.

There are five call sites in this file: states "12", "6" and "12" near the top, then "12" and "7" in the when-branches further down. The last two are single-line runnables that are invoked right after assignment. I only touch the method name. The state strings, bundle contents, dismissal checks and routing order stay as they are, and network_runnable still holds the whole update-plus-route sequence, so a retry repeats the state call and not an earlier submit. I also need to search the project for any remaining updateStateHrm references, including Java callers or XML bindings, because one missed caller breaks the build.

A test should pin down the mapping between state and callback. Each branch should call the view model's update with its own state ("12", "6" or "7"). When the callback runs, it should dismiss the right fragment only if that fragment is present, and then route with a bundle whose "STATE" matches the value sent. Running network_runnable a second time should send the same update again.